In DongManStarActivity, the onResult callback names its payload parameter `result`. That reads oddly next to the activity's other handling of results. The parameter should be renamed to `obj` to make clear it is an untyped payload from the view whose shape depends on `what`. Behaviour must not change.

Right now onResult(int what, Object result) switches on `what`. For the video and pic grid ids it casts the payload to a String array and passes its three parts to loadVideoStars or loadPicStars. For vote_btn and for 4164 it casts the payload to a single String id and calls voteForStar or loadStarDetail. The name `result` suggests a computed outcome. It is really a request payload whose type depends on `what`, and the comments already say that 4164 is both a request and a reply code. Calling it `obj` matches what it is: an opaque Object that each case casts.

This is a pure rename inside one method. Every use in the four cases switches to `obj`, and the casts, the dispatch and the comments about parsing page index and size stay as they are. It is a parameter name, so no callers or overrides need to change, though the rest of the switch past 4164 probably uses `result` too and needs the same edit. Nothing new needs testing. The existing behaviour for each `what` should stay exactly the same.